In the account summary list, transactions that have no date sometimes show another transaction's date. This happens because list rows are recycled. A transaction without a time should show an empty date field so that users don't see a misleading date.

In the bind method of SummaryAdapter, each row after the header takes `transactions.get(position - 1)`. It formats `getTransactionTime()` as "MMM dd, yyyy" into `holder.dateView` only when the time is not 0. When the time is 0, the view is not touched at all. RecyclerView reuses view holders, so a holder that last showed a dated transaction keeps that text when it is rebound to an undated one. That is the source of the stale date.

The straightforward fix is to add an else branch that sets `dateView` to an empty string. I'm not hiding the view instead, because that would mean restoring visibility in the other branch and could shift the row layout. I'll also update the comment so it says the date is cleared rather than left unset. The other fields, such as `fromView`, are set on every bind, so they don't have this problem. A test should bind a holder to a dated transaction, rebind it to one with time 0, and check that the date text is empty.